When the user backs out of the meeting waiting room and the app is allowed to draw over other apps, the floating meeting preview should keep floating on screen over whatever app comes next. It should stay draggable, settle where it is dropped (snapping to a side when edge attachment is on), and let the user tap back into the waiting room. Today the preview only exists inside our own view hierarchy, so it cannot show over other apps, and waiting in the background means losing sight of the meeting.

Right now FloatingView is a plain FrameLayout that sits inside whatever layout hosts it. show and hide only toggle visibility. The stored position is a pair of fractions, and onLayout turns it into translationX/translationY on each child. The free space is the view's own width and height minus the child's size, with topOffset and bottomOffset taken off the height. Dragging moves the child by raw-coordinate deltas. On release the child's left plus translation is converted back into fractions. All of this assumes the FloatingView covers the screen and the preview is a child moving inside it.

That assumption is why the preview can't follow the user out of the app. A view inside an activity disappears with that activity. To float over other apps, the view needs its own window from the WindowManager, of type TYPE_APPLICATION_OVERLAY. One option is to keep the current design and add a full-screen overlay window whose child is translated. I won't do that, because a full-screen overlay would swallow touches meant for the app underneath. Instead I'll make the window WRAP_CONTENT with gravity TOP|START and move the whole window through params.x and params.y. I'll set FLAG_NOT_FOCUSABLE so keys and focus stay with the app below, and use a translucent pixel format.

Once the window itself moves, free space has to be measured against the display. So freeWidth becomes the display width minus the view's width, and freeHeight becomes the display height minus the offsets and the view's height. The child no longer figures in either. onLayout goes away. A single applyPosition writes params.x and params.y from the fractions and calls updateViewLayout only when the view is attached. The position setter calls it, and so does onSizeChanged. That matters because before the first layout the width is zero, and the window has to be re-placed once its real size is known. During a drag, ACTION_MOVE adds the deltas to params and updates the layout. On release, params.x and params.y minus topOffset are divided by the free space, clamped to 0..1, and snapped to 0 or 1 if attachToEdge is set. The zero-free-space guard stays as it is.

Edge cases: show must add the window only once, so I'll guard on parent being null. hide must remove the window only when it is attached, otherwise removeView throws. Setting the position before show only fills in params, and addView then uses them. With no position the window stays at params' initial 0,0. The display height in displayMetrics probably doesn't account for every system bar on every device, so the bottom edge may be slightly off. topOffset and bottomOffset remain the knobs for that.

Beyond this file, whoever creates the view has to check that overlay permission is granted before calling show. The host is probably the preview service, and its context, lifecycle and teardown still need a look so that hide runs when the service stops and the window doesn't leak. The API level needed for TYPE_APPLICATION_OVERLAY also has to match the app's minimum.

A test should cover the user's path. It should join a meeting that hasn't started, grant overlay permission, and go back. Then it should check that the preview service starts while the meeting stays in the waiting-room state, and that tapping "Tap to return to waiting room" on the preview brings WaitingRoomActivity back with its "Waiting for host to start meeting..." text. It would also help to check that a drag and release stores fractions in 0..1 that snap when edge attachment is on.